The generated data-binding pair for the form screen has misleading names, which makes it easy to wire the wrong view. In the base binding constructor, the parameter that fills btnBack is called confirmButton and the one that fills btnSave is called cancelButton. The eye-position radio buttons and the vision text views have names like radio8, radioButtonOne and text2 that match neither the fields nor the slots they come from. The concrete binding uses o, i and viewModel/changeType. Please make the names say what each value is, without changing which view ends up in which field.

Today FormBinding's private constructor takes an Object[] called o and forwards more than fifty casted entries, by position, to the FormBaseBinding constructor. Its comment says o[51] becomes confirmButton and o[52] becomes cancelButton. In the base class, those parameters are assigned to btnBack and btnSave. So the comment and the parameter names point one way while the fields point another. Anyone who trusts the names could think the save slot is a cancel button.

The same mismatch runs through the other parameters. The six AppCompatRadioButton parameters are named radio8, radio5, radioButtonOne, radioButtonTwo, radio9 and radioButtonSix, and they are assigned to rbEyePosition0, rbEyePosition1 and so on. The TextView parameters are text2, text1, tv, text3 and similar, while the array slots passed into them are o[8], o[5], o[7] and so on. The base class's own comment warns that swapping two parameters of the same type compiles and casts without error but binds the wrong view. Names that agree with nothing make that mistake far more likely.

I'll fix this by renaming only, with no reordering. In FormBaseBinding, the buttons become backButton and saveButton to match btnBack and btnSave. The radio buttons become eyePositionButton0 through eyePositionButton5 to match the rbEyePosition fields. Each TextView becomes visionTextN, where N is the array index FormBinding passes into it, so a reader can check each slot against the call at a glance.

I considered reordering the parameters into index order, which the call site's scrambled indices seem to invite. I'm rejecting that because the order is the contract between the two classes. Reordering means every argument moves, which is exactly the kind of silent same-type swap the comment warns about. Keeping the order and fixing the names gives the same readability with far less risk.

In FormBinding, the constructor array becomes views, and its comment is updated to say views[51] becomes backButton and views[52] saveButton. rootLayout is still read from slot 0. setVariable's parameters become variableId and variable, and it still returns true. onFieldChange's parameters become localFieldId, object and fieldId, and it still returns false. The old names viewModel and changeType suggested a meaning that the overridden signature probably doesn't carry. I'll still check the ViewDataBinding declaration to confirm what the third argument actually is.

Java parameter names aren't part of the binary interface, so callers are unaffected. Still, I need to search the project for any other constructor of FormBaseBinding, and for any comment or doc that cites the old names, and update them too. A test should inflate the layout through FormBinding and assert that btnBack, btnSave, each rbEyePosition field and a sample of the text fields hold the view with the expected id. That pins the positional mapping down, so a later edit that reorders arguments fails loudly instead of binding the wrong view.